The community screen loads its page over plain HTTP, and the cookies that carry the user's encoded id and community token can travel on unencrypted requests. The page should load over HTTPS, and those two cookies should only ever be sent on HTTPS requests.

Right now `baseUrl` points at the community mobile page with an `http` scheme. Before loading, the fragment clears the session and all cookies with `removeSessionCookie` and `removeAllCookie`. It then sets `meldebex_uid`, which holds the Base64-encoded `token`, and `meldebex_token` on `url`, with no attributes at all. So the WebView sends both values on every request to that host, whichever scheme is used. I'll switch `baseUrl` to `https`. I'll also add the Secure attribute to both `setCookie` calls, so the WebView keeps them off any plain HTTP request, including one reached through a redirect or a hard-coded link.

`url` is probably built from `baseUrl`, but I need to confirm that. If it still resolves to an `http` address, the Secure cookies won't be attached and the page will lose its login state. The pre-21 path that calls `CookieSyncManager.sync()` stays unchanged, and it should still persist the attribute. The host must actually serve HTTPS. A test should load the fragment and check two things: HTTPS requests carry both cookies, and no HTTP request does.